Three behaviours of the natural-language jobs have no tests. Renaming a collection to its own name, or onto the name of another existing collection, should never lose places. Asking for the address of "here" when the current fix is far from every known place should give a clear "not found" reply. Replies sent over the NLP server socket should keep accented characters intact, not turn them into question marks. I want the tests to cover these cases so that a regression in any of them is caught before it reaches users, who would lose saved places or see broken replies.

The JobsTest suite already drives jobs through say, awaitReply, confirm and settle, and checks state via collections and provider.getCollectionNames(). I am not changing production code here. I am adding tests that fix the expected behaviour in three areas the suite does not cover yet. Whether each one passes today is something I still need to confirm by running them.

For renaming, I seed "favourites" and "cafes" with one place each. Renaming favourites to itself must still ask for confirmation with "You want to rename favourites to favourites." and then leave both names in their original order. A naive remove-then-put could easily wipe the collection, so this is the case worth pinning. Renaming favourites onto cafes must leave only "cafes" in the collection list, and cafes must now hold two places. That means the expectation is a merge, not an overwrite. Asserting the size catches an overwrite, and asserting the names catches a leftover source.

For "here", I set a GPS last-known location on the shadow LocationManager at latitude 52.70, keeping HERE's longitude. That probably puts the fix outside whatever radius the address lookup accepts. The reply must then be "I could not find Here." and not a wrong nearby place or a silent failure.

The socket test is the fiddliest part. I take a free loopback port by opening a ServerSocket on port 0 and closing it, then store that port in Settings.s_nlpServerPort. I enable the server only while constructing NlpImpl and reset the flag in a finally block, so other tests are unaffected. The server probably starts asynchronously, so I retry the connect up to 100 times with a 20 ms sleep, and I set a 5000 ms read timeout so a hang fails the test instead of blocking. I send "Café Müller" as a UTF-8 line, read the answer with a UTF-8 reader, and assert that the echoed target string is unchanged. This pins the encoding on both the read and write sides of the server. If the server used the platform default charset, this assertion is where it would show up.